The speaker video view gets the picture-in-picture controller through a getter-style call on the host activity's InMeetingController, and it spells out the PIPController type at each call site. The InMeetingController interface is moving to expose the PiP controller as a Kotlin property. The view's call sites need to match so the code compiles against that interface. These sites are the aspect-ratio update, setting the display rect, the gesture tip, and the bottom-left extension layout params. What the view does must not change.

In four places, InMeetingVideosSpeakerView casts context.asActivity() to InMeetingController and then calls pipController() to get a PIPController. Those places are updatePipAspectRatio, the block that sets the GL view's display rect, showGestureTip, and the leftBottomExtensionLayoutParams getter. Each one declares its local with an explicit PIPController type. The controller is used differently at each site: it feeds setDisplayRect, the PiP checks, and the aspect-ratio logic. The reason for this work is that InMeetingController now exposes pipController as a val property rather than a function. That change is probably made in the interface and its implementing activities elsewhere, and I need to check those. Once it lands, the method-call syntax here no longer compiles.

The least disruptive fix is to read the property directly at each site. I also drop the explicit type annotation, since inference from the property type gives the same PIPController. That might leave the PIPController import unused, so I should check it and remove it if nothing else in the file needs it. A shared helper for the cast-and-fetch would cut the repetition, but that reaches beyond matching the interface. I keep each site's structure as it is, including the unchecked cast whose comment warns it throws if the host doesn't implement the interface.

Other callers of pipController() in the project need the same update, and I should search for them. There's nothing new to test at runtime. Building and running the existing tests is enough to confirm that setDisplayRect, the aspect-ratio swap for 90/270-degree rotation, and the gesture-tip suppression still behave the same when the activity is finishing, destroyed, or in PiP.